Course item views reference resources in several different ways: through `R2` ids from two different packages, and through the `AppResources` wrapper classes (`Layout2`, `Id`, `Strings`, `Style`). This makes the code inconsistent and harder to maintain. All resource references in these views, dialogs and bindings should go through the single `app.res.R` class.

Today `ExpCourseUnStartAfterMoreViewV2` imports both `app.res.AppResources` and `res.R2`. Its ButterKnife `@BindView` fields use `R2.id.tv_course_more_hint` and `R2.id.tv_course_more`, and `init` inflates `AppResources.Layout2.item_more_unstart_view_v2`. Sibling classes mix the same sources, and one of them uses `com.gardenor.course.R2`. I want everything to come from `app.res.R`. So I swap the imports for one `app.res.R` import, turn the annotation ids into `R.id.*`, and inflate `R.layout.item_more_unstart_view_v2`. The inflate-then-bind order stays the same, and so does the width and height calculation.

The binding class for the same layout, `ItemMoreUnstartBinding`, has to switch as well. Otherwise the view and its binding would refer to the layout through different classes. I also need to check that nothing in the project still imports `R2` or `AppResources`. That includes click handlers comparing `view.getId()`.

ButterKnife annotations need compile-time constants, so I have to confirm that `R.id` values are constant in this module. If they are not, the change will not compile. A test should check that the layout inflates and that both TextViews are bound and not null.